The game view's pause toggle is called `setActive`, but its argument means "inactive". So `setActive(false)` actually resumes the game and `setActive(true)` pauses it. Callers read backwards and invite mistakes. The setter's name should match what it does and pair with `isInactive()`.

The setter on GameCanvas takes a boolean named `inactive` and stores it in `this.inactive`. Its doc says that while it is true another activity is in front and the loop does not tick. The method is named `setActive`, so every call site reads inverted. In MainActivity, onStart, onRestart and onResume each check `gameView.isInactive()` and then call `setActive(false)`, which really clears the inactive flag. ChatForm's onClick calls `host.setActive(true)` before launching ChatFace, which pauses the loop. Flipping the parameter's meaning would also work, but then every existing boolean would have to be inverted, and any missed site would silently change behaviour. Renaming the method to `setInactive` keeps the stored semantics exactly as they are and matches the existing getter.

Because this is a pure rename, every caller has to move together. That means the three lifecycle methods here, the comment in onStart, ChatForm, and the two uses in MainActivityTest. The compiler will catch any remaining callers, but I should still check for reflection or other unusual references. The existing test that sets the view inactive and then runs pause, stop, restart should still find `isInactive()` false afterwards. That confirms the lifecycle path still clears the flag.